When a driver cancels a running waybill from the running-goods list on the main screen (second tab, the "取消" button, then confirming in the apply dialog), the waybill is cancelled but the driver gets no clear acknowledgement where they are looking. We want a short "取消成功" message that slides in at the top of the window's content and goes away by itself, and the waybill must end up cancelled (status -1) in the backend. This matters because drivers need to know at a glance that the cancellation went through, without hunting for a fleeting toast.

Today the flow is: RunningGoodsFragment shows the running list, the row's btn_second opens the common apply dialog, and confirming in it asks the backend to cancel the waybill. Whatever feedback follows is probably a toast or nothing at all, not something anchored at the top of the screen. The main-screen tests already use ShadowToast elsewhere, but nothing pins down how a successful cancellation is reported.

What I want is a top bar: a TextView carrying "取消成功" that is added to the activity's android.R.id.content, slides in, and removes itself after a while. Putting it into the window's content frame, rather than into the fragment's own layout, keeps it at the top regardless of which fragment is showing and lets it sit above the list without disturbing its layout. I prefer this to a custom dialog or snackbar-like widget tied to the fragment: the fragment may be mid-reload after the cancel, and the bar should outlive that. The implementation lives in other files; here I pin down the behaviour from the outside.

The test seeds one waybill with status 1 for driver D1001, opens the main screen as the sample driver, selects tab index 1, and waits until the BaseQuickAdapter holds exactly one row. One snag: layout_source_list.xml does not give the RecyclerView any size yet (noted as issue 22), so under Robolectric no view holder would be bound. I measure and lay out rvContent explicitly at 320 by 400 so findViewHolderForAdapterPosition(0) returns a holder; I leave a comment pointing at the issue rather than fixing the layout in this step.

To catch the bar I set an OnHierarchyChangeListener on the content frame before confirming, collecting the text of every TextView child that gets added. This matters because the bar removes itself: checking the view tree afterwards could miss it, whereas recording additions cannot. I register the listener only after opening the dialog and before clicking confirm, so nothing earlier pollutes the list. The dialog is reached through ShadowDialog.getLatestDialog() and bound with CommonApplyDialogBinding, then applyDialogConfirm is clicked.

The assertions are that "取消成功" appears among the recorded bars (waiting with waitFor since the backend call is asynchronous) and that the stored waybill YD2001 now has status -1. Checking both guards against a bar that shows without the cancel really happening, and against a cancel that succeeds silently. Edge cases I am not covering here are failure messages and the bar's exact timing; the test only relies on the bar being a TextView child of the content frame, which the implementation must respect.